RecordComparator declares two static integers for what should be a single piece of state: the package-private pendingVolume, documented as the staged music track's volume, and the public scratchValue. The loader setup and reset code in LoadController, CacheEntry, PaletteUtil and SlotScheduler all write pendingVolume, and playback reads it when it sets the master volume. Two fields for one job make it unclear which one actually holds the staged volume and let them drift apart. I want one field to carry the staged volume everywhere, with the duplicate declaration gone.

Today the staging methods in LoadController set ComparatorByOrder.archive, pendingMode, pendingIndex, RecordComparator.pendingVolume, forceReload and NameComparator.sortCount as one group. The clearing variants set the archive to null, pendingVolume to 0 and forceReload to false. When a staged load completes, the code calls loader.releaseAll, then loader.setMasterVolume with pendingVolume multiplied by -298322265, and then loader.startPlayback with CacheSetup.pendingSequence. It then resets state to 0 and pendingSequence to null. That read happens in several near-identical methods in this class, and the same staging pattern appears in CacheEntry, PaletteUtil and SlotScheduler.

The problem is that RecordComparator holds two unrelated-looking static ints. One is pendingVolume, which has a comment about its encoding. The other is the public scratchValue, which has no comment at all. Both sit on a comparator class that has nothing to do with audio. A reader cannot tell which one the staging code uses, and someone who later writes the volume into the other one would break the link between staging and playback without any warning.

I could merge them in either direction. Keeping pendingVolume and deleting scratchValue would mean hunting down every reader of the public field and renaming it, and since scratchValue is public it probably has uses I still need to check. pendingVolume, by contrast, is package-private, and its writers and readers are the ones I can enumerate: LoadController, CacheEntry, PaletteUtil and SlotScheduler. So I keep scratchValue, delete the pendingVolume declaration together with its comment, and point every write and read at scratchValue. Each assignment keeps exactly the right-hand side it has now, including the per-method multipliers and the literal 0 in the reset paths. Each read keeps its multiplication by -298322265 before it goes to setMasterVolume. The only thing that changes is the target field.

The risk here is sharing. If anything else in the project writes scratchValue for a different purpose, then once the fields are merged it will overwrite the staged volume between staging and playback. Before settling on this I need to search every existing reference to scratchValue and confirm that none of them assigns it outside the load staging flow. If one does, the merge would go the other way, or it would wait until that use is understood. The clearing paths still zero the value, so a completed or reset load leaves it at 0 as before.

Beyond LoadController, the same substitution has to happen in CacheEntry, PaletteUtil and SlotScheduler, because they assign RecordComparator.pendingVolume directly. Once the declaration is gone, any reference I miss becomes a compile error rather than a silent divergence. That is a useful check that the rename is complete. The unrelated edits to client and MouseInputHandler that travel alongside do not touch this field.

A test should stage a load through one of the setters with a known limit and drive the processing method until it starts playback. It should then assert that setMasterVolume receives the value decoded from scratchValue, so that it matches what the setter stored. A second case should call a clearing variant and check that scratchValue reads 0 and forceReload reads false afterwards. Beyond that, a clean build with no remaining reference to pendingVolume is itself part of the check.